Some behaviours around workflow tabs and text mode have no test coverage and could break without anyone noticing. Changing the zoom while the only open tab is a text-mode tab, opened before any drawing was shown, should do nothing and raise no error. With the property sheets locked (F2) on a node in one workflow, clicking a node in another workflow tab should leave the sheet editing the first node. Switching from a graphical tab showing its State view to a text tab should show that tab's own view and XML window. I want regression tests that pin these down.

The test class shares one static `ToolbarWindow w` across all its tests. The tests open files through the File menu, switch tabs with `clickTab`, click in drawings with `clickDrawing`, and drive components on the EDT through `onEdt`. It already covers toolbar Save after New, tab switching, the description view and the text-mode window. It does not cover the three cases I care about: zoom with only a text tab open, the lock action across tabs, and leaving the State view for a text tab.

The zoom case depends on what state the window is in. The condition is a text tab opened before any drawing has ever been shown, and since `w` is shared, any earlier test that shows a drawing would hide it. So this test has to run first. I will put `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class and `@Order(1)` on the new method. The other tests keep no annotation, which as far as I know makes JUnit run them after any method with an explicit low order. The test writes a small flow built from `EditViewWorkflowMenuTest.FLOW` and opens it in Text Mode through the Open dialog. It finds the zoom combo by its `WindowConstants.WINDOWS_ZOOM_TIP` tooltip and selects "Fit" and then "50%" on the EDT. The assertion is simply that nothing throws, which relies on `onEdt` passing EDT failures back to the test; that is worth a quick check. The close runs in a `finally` block so a failure here does not leave a tab open for the tests that follow.

For the lock case I am extending the existing tabs test, since it already has the alpha and beta workflows open. I click alpha's node "a" at its stored position plus a few pixels. Then I fire the root pane's "lockPanel" action directly rather than sending F2 as a key, because that avoids focus problems. I switch to beta, click beta's node "a", find the `NodePropertySheet`, set its Description property, and unlock. The real check is on both models. Beta's node must still have a null description and alpha's must have the new text. Asserting both sides catches the sheet moving to beta and also catches the edit being lost entirely. Reaching `nodes` and `description` needs a cast to the engine's `Node` class, and I will write that type out in full in place.

For the State view case I am adding to the test that already holds the text tab's XML window in `x`. I select index 2 in the drawing tabbed pane, which is probably the State view, and then click the "Abnormal Mode" text tab. I assert that `isOnStateWindow()` is false and that `getXMLWindow()` is the same object as `x`. `assertSame` fits here because what matters is identity: the text tab's own window must come back, not an equal copy.

One edge case is ordering against existing state. The lock test switches tabs and leaves the sheet unlocked again, and the State test runs after the existing steps that reset the draw toolbar. Both run after the zoom test, so their setup is unaffected by it.

No production code needs to change for these tests as written. If any of them fails, that points to a real defect to fix. The only other edits are imports: `assertSame`, `Point`, `JComboBox`, `NodePropertySheet` and the JUnit ordering annotations.